The debug logs written while the acquisition service watches a device for disconnection and tries to get it back read poorly. Entry names describe the wrong moments: the one logged on each retry pass talks about searching, though it really marks a failed start, and the first reconnect attempt is just "connecting". Each entry should name the event it records: waiting for the disconnection, receiving it, retrying the same device, the start result, a failed start, finding the same device and a restarted acquisition. Logs from field disconnections should then be easy to follow.

Today the task takes the device's MAC address and logs a waiting entry. It then suspends on connectionStatus() until the first Disconnected or Error arrives. Next it marks the service CONNECTING, reselects the device, calls startAcquisition() and logs the result. If that fails, it loops: it locates devices indefinitely until one with the same address appears, selects it and restarts. The break on success is the only way out, because the loop condition reads the first result, which never changes. The log entries are named after vague actions rather than the events they record. SearchingDeviceMessage is written at the top of every pass, and every pass begins after a start has just failed. ConnectingMessage is really a retry of the last known device.

I'm renaming every entry to match its event and moving them from the "Message" suffix to "Log". The new names are AwaitingDisconnectedLog, DisconnectedReceivedLog, RetryLastDeviceLog, StartAcquisitionResultLog, StartFailedLog, SameDeviceFoundLog and RestartedAcquisitionLog. The two parameterised ones still take the boolean and the found device. I'm keeping the control flow untouched, so the rename is the only behavioural surface. I'm not adding more log points.

The log definitions live elsewhere and must carry these names and parameters. I still need to check where they are declared and that nothing else references the old names. A test should fake a connection status that emits Disconnected. It should have the first start fail and a located device with the same address succeed, then assert that the log sequence runs from awaiting through start failed and same device found to restarted acquisition.